Every call that opens the "UserDetails" preferences file passes a bare 0 as the mode. Readers cannot tell from that what access is meant, and a typo in a literal would go unnoticed. The calls across the app's activities, fragments and helpers should state the private-to-app mode by its named Android constant instead. Behaviour should not change.

In this activity, the "UserDetails" file is opened with a literal 0 in two places. One is where homeLat and homeLng are read with getFloat. The other is onResume, where hasLoggedOut is read. Context.MODE_PRIVATE is the constant Android defines for 0, so using it changes only how the code reads. The file is still opened in the same mode and the same keys are read with the same defaults. The try/catch around the coordinate reads keeps both values falling back together, and the hasLoggedOut check keeps its condition. I need to import android.content.Context, even though the class extends Activity, because the name is not imported yet.

I could add a shared helper that returns the preferences object. But that would touch every caller's structure, and the call sites are spread across many files. A straight substitution at each site keeps the change mechanical and easy to review. The same swap belongs in QuickIWantActivity, LoginActivity, AskActivity, ResponseActivity, FeedFragment and NetworkChecker, adding the import where it is missing. There is no behaviour to test beyond compiling. A quick check could confirm that saved lat/lng values and the logged-out finish still behave as before.